The sync data type IDs for bookmarks, history and nigori are written as bare numbers (32904, 40781, 47745) throughout the sync code. That makes them easy to mistype and hard to read. Each ID should be defined once under a readable name and referenced everywhere from there.

Right now SyncingHistoryChange hardcodes dataTypeId as 40781. The same literal shows up in SyncDao's history upsert and its pending-change filter, in SyncRepositoryImpl's enabled checks, and in SyncViewModel's scheduling. Bookmarks (32904) and nigori (47745) are scattered the same way, including SyncProfile's companion dataTypeIds list. SyncProfile even carries a comment saying 47745 is nigori, which shows the numbers need explaining. A typo in any one place would silently break matching between changes and profiles.

I reference SyncDataTypes constants rather than keep literals or add per-class companion values. The IDs cross class boundaries, with DAOs, views and profiles all comparing them, so one shared home fits. The constants must keep the exact same values, because these IDs are compared against stored and remote data and filter the profile's changes. In the history change class that means importing SyncDataTypes and replacing 40781 with SYNC_DATATYPE_HISTORY. A test should assert each constant equals its old literal, and that SyncingHistoryChange.dataTypeId still equals 40781.